Reading the text of a view by id is done through the navigation helper in the repairs tests, alongside clicking, waiting and fragment lookup. The tests use it heavily to assert on screen contents, and other test suites probably want it without pulling in the navigation driver. Text reading should come from the shared testing package, next to the test-user support, so screen assertions have one common home. Every repairs test, including the create-ticket flow, should read view text from that shared place. Their behaviour should stay unchanged.

The create-ticket flow test currently calls Drive.text to read the service id on the summary screen. It also uses it for the JSON in the debug ticket activity's decor view and for the ticket number on the success fragment. The navigation parts of Drive stay in use here, namely fragment and click. Only the text reads move. The sibling tests need the same treatment: the ticket detail title, the reports counts and issue-type rows, the update forms, the ticket list titles and recent searches, the rules dialog description and ticket number, and the meeting date text polled inside Drive.until.

I am moving these reads to a text method on Screens in verizon.vesmobile.testing, beside TestUser. The alternative the code hints at is leaving text on Drive and simply reusing Drive elsewhere. That keeps a view-inspection helper tied to a class that mostly drives navigation and waiting. I change only the call sites and add the import. Drive.row and Drive.waitText stay as they are, so Screens.text gets wrapped around Drive.row where rows are involved. Screens.text must accept any View, including a recycler row or a window decor view, and return the same string Drive.text did.

The tests themselves are the check. The CreateTicketTest assertions on "SVC-M1", on the serviceId substring in the debug JSON, and on "4444444444444" should still hold. If they do, Screens.text matches the old behaviour. It still needs a look whether Drive.text has any callers left, and whether it should then be removed or made to delegate.